On the pay settings screen, the content column does not scroll. When its sections are taller than the screen, the lower ones cannot be reached by swiping. The column should actually scroll vertically so every section stays reachable on small screens.

In paySettingScreen the main Column inside the Scaffold uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds deltas into the state. It does not offset or clip the children. So the ScrollState changes, but the layout never moves, and anything below the fold, after orderModalEntry and the other sections spaced 24.dp apart, stays off screen. The fix is verticalScroll(rememberScrollState()), which handles the gesture, measures the content with unbounded height and translates it. It is the standard form for a plain Column, and a LazyColumn isn't needed for a handful of fixed sections.

The modifier keeps its place in the chain, after padding(it), fillMaxSize and the inner padding, so the viewport stays inside the Scaffold insets and the 16/8/16/32 padding is applied before scrolling. I need the verticalScroll import. After the switch, the scrollable and Orientation imports may be unused and are worth checking. A UI test should render the screen in a short viewport, perform a scroll-to on the last section, and assert that it becomes displayed.